The daily task list for live streams is loaded and handed to listeners in a way that does not match how the rest of the networking code is being written. It goes through `HttpManager` and delivers results with `EventBus.f().q(...)`, a call form whose meaning is unclear. It should use the intended HTTP client and the ordinary EventBus post. What listeners receive and how errors are reported must stay exactly the same.

Today `loadEveryDayTasks` posts to "v4/zhibo/task_type" with null params through `HttpManager.getInstance(application)`. On an exception it passes the exception message to `handleErrorResponse`. On success it parses a `LiveEveryDayTaskResponse`. A code of "200" sends the response on the bus via `EventBus.f().q(response)`. Any other code goes to `handleErrorResponse` with the raw json. A null code makes `getCode().equals` throw, and the catch reports that as an error with the json. I want every one of those paths kept. I'm only swapping the client to `HttpClient.getInstance(application)` and the delivery to `EventBus.getDefault().post(response)`. I'll check that the `EventBus` this file imports is the one that has `getDefault()`; the new helpers use `org.greenrobot.eventbus.EventBus`.

The shared `EventRequest.post` helper looks tempting, but I'm not using it here. It still goes through `HttpManager`. It also sends an empty `ActionParams` instead of null, and that could change the request. It would also turn the null-code case from a caught exception into a plain comparison. That is harmless, but it is a change in behaviour I don't want to mix in. `BannerManager` gets the same client and EventBus update, including its disk-cache fallback path. A test should check three things. A "200" reply posts the parsed response on the default bus. Non-200, null-code and unparsable replies each call `handleErrorResponse` with the json. A failure passes the exception message.